Prescription dates from the claim-prescriptions response come out wrong. Afternoon and evening timestamps are read as morning ones, and the trailing "Z" is not treated as UTC, so dates shift by the device's offset. Parsing should honour 24-hour times and UTC, so displayed prescription dates are correct.

The date getter in ClaimPrescriptionsResponseEntity parses prescriptionDate with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". That has two faults. The lowercase hh is the 1–12 clock-hour field, so an ISO hour like 13 or 23 is probably read wrong or misparsed. Also, the 'Z' is a quoted literal, so the formatter ignores it and falls back to the default zone. A UTC instant is therefore read as local time and drifts by the device offset.

I'll switch to HH and set the formatter's timeZone to UTC. That keeps the literal 'Z' pattern and matches what the server sends. Using the X zone pattern instead would also work, but it changes how other suffixes are accepted. I keep Locale.getDefault() and the try/catch that returns null on mismatch, so empty or malformed strings still give null. Tests should check that "…T13:05:00.000Z" parses to the right epoch millis regardless of the default zone, that midnight "T00:…" works, and that an empty string gives null.